The horizontal board card is written against single-letter, unclear names for the Tangram and vlayout classes and methods (e, d, a_2, h, l, and fields such as c_3, y, x, B, G). The bulletin, grid pager and banner cards are written against the named API (Card, MVHelper, BaseCell, parseWith, setCells and so on). The board card should use that same named API so it reads and builds like its siblings and can be maintained. Its behaviour must not change: one board cell holding the row, the same header and footer indexes, the same style values and the same layout.

Right now the card extends a base class called e and overrides several methods that are all named a or b. Which override is which can only be told from the parameter types. The first a takes a JSONObject and a d, and it parses the card. The a and b that take a d and a JSONObject handle the header and the footer. The a that takes a List of a_2 replaces the cells, the a that takes a JSONObject reads the style, and the a that takes a b returns the layout helper. Fields like c_3, y, x, B and G stand for the card id, the parent, the parent id, the position and the extras. The new BulletinCard, GridPagerCard and BannerCard next to it use Card, MVHelper, BaseCell, parseWith, parseHeaderCell, parseFooterCell, setCells, parseStyle and convertLayoutHelper. The board card should match them.

I'm going to map each override to its named form and keep the logic unchanged. parseWith calls super and builds the "1003-container" JSON with bizId taken from id. It then calls engineService.parseCell(cell, boardCell), which drops the old call's extra argument that passed the engine into itself. If getCells() is not empty, it copies those cells into cell.items and sets a single-element list holding the board cell. Every exception still logs and calls setCells(null). Because that goes through this class's own override, the card still ends up with an empty list and still calls notifyDataChange(), which the old code called g().

The header and footer overrides now build their cells through createCell(this, engineService, data, serviceManager, false), as BulletinCard does, instead of the shorter three-argument a. I'm assuming this produces the same cell, and that needs a check. The header sets parent, parentId and pos 0, and writes extras "index". The footer's pos is getCells().size() + 1 when a header exists and getCells().size() when it doesn't. I keep the null checks as they are. BulletinCard guards with isValid() instead, because Tangram can return a placeholder for a missing header. Whether the board card should adopt that guard is a separate question that still needs a look. I don't want to fold it into a rename.

setCells keeps its two branches. A null or empty list becomes super.setCells(null). Anything else goes into cell.setItems and the card gets the single board cell. notifyDataChange() runs in both cases, and I update the javadoc to name it. parseStyle reads "ratio" and "itemRatio" through optDoubleParam and "itemGap" through Style.parseSize(optStringParam("itemGap"), 0). The derived fixedHeight and fixedWidth calculation stays the same.

For the layout, the siblings return a LinearLayoutHelper. I keep GridLayoutHelper(1) with setItemCount(getCells().size()) rather than switching, because a different helper type could change spacing or measurement and this is meant to be a behaviour-neutral change. The method signature takes and returns com.alibaba.android.vlayout.LayoutHelper, still fully qualified, and the passed-in helper is still ignored.

A test should pin down these cases. A card with several items parses into exactly one board cell whose items hold all of them, in order. A card with no items leaves an empty list. Both setCells(null) and setCells of an empty list clear the card and still trigger the notification. The footer gets pos 6 for 5 items with a header and 5 without, and the header gets pos 0, with both mirrored in extras "index". ratio, itemRatio and itemGap land on the cell. convertLayoutHelper returns a single-span grid helper whose item count equals the cell count. The registration that maps the board card's type to this class probably needs a look too, to confirm it compiles against the renamed base class.